The MSMS class resets its application status by assigning the bare number 0 in three places: the static initializer, staticClinitSuperClone, and staticSuperCleaningRoutine. Readers must guess what 0 means. The status should be set using the named "not started" state, so the intent is clear and stays tied to the status definitions.

MSMS extends FakeMIDlet and sets appStatus to the literal 0 in three spots. The static block does it after calling CalraRel.classLoaded. staticClinitSuperClone repeats that same step. staticSuperCleaningRoutine does it while also clearing instance and display. The literal hides the meaning. If the status codes are ever renumbered, these resets could quietly point at a different state. The change introduces no new constant, so STATUS_NOT_STARTED probably already exists on FakeMIDlet or in a class MSMS can reach. I still need to confirm that it resolves and that its value is 0, so behaviour stays the same.

I'm swapping in the named constant instead of adding a local alias or a setter, because all three places are plain assignments and a shared constant is the smallest clear fix. All three must change together, or the clinit clone stops matching the real static initializer. A test should check that after staticSuperCleaningRoutine, appStatus equals STATUS_NOT_STARTED and instance is null. It should also check that staticClinitSuperClone leaves the same status the static initializer does.